The mock glasses services no longer build against the capture capability module's current constructor, whose parameter names have changed. The call should match the current names so the mock capture module is still registered for the fake linked device and tests keep working.

Right now the mock services build a MockCaptureCapabilityModule with named arguments sourceDeviceUUID, cameraCaptureKit, mediaManagementService and delivery, plus isPermissionGranted. The constructor now probably takes deviceUuid, captureConfiguration, service and captureFileDelivery, so the old names no longer resolve and the call fails to compile. The values stay the same: the fake device's metadata.deviceUUID, cameraCaptureKit, mediaManagementService, a fresh AirshipCaptureFileDelivery on appContext, and isPermissionEffectivelyGranted. I still need to check that cameraCaptureKit really fits the parameter now called captureConfiguration.

Nearby code, such as the handler's deliverPhoto call, switches to positional arguments. I keep named arguments here because the constructor takes several values that are easy to swap and also a boolean, and names make a wrong order obvious. The surrounding add block stays as it is, so a NoClassDefFoundError while loading this module should still skip only this module. A test should check that the registered capture module gets the fake device's UUID and the current permission state.